The language picker bottom sheet misbehaves when its setup runs more than once, which probably happens on re-layout or when the sheet is shown again. The status bar colour the sheet blends from while sliding can end up as the tinted colour the sheet itself set, not the real original. Stacked slide listeners can also fight over the status bar and corners. Sliding the sheet should always blend between the true original status bar colour and the sheet colour, with one consistent response.

The setup block reads `window?.statusBarColor` each time it runs, falling back to `sheetBgColor`, and uses that as `statusBarOriginalColor` for the ARGB interpolation in the slide callback. It then adds a new `BottomSheetBehavior.BottomSheetCallback` on every pass. If this code runs again after the sheet has been dragged, the status bar already holds an interpolated or fully sheet-coloured value. That tinted value gets captured as the "original", so the status bar never returns to its real colour. Each pass also adds one more callback, and the older callbacks keep their own stale captured colours. This probably causes flicker or wrong final colours.

I'll store the first captured colour in a nullable `initialStatusBarColor` field and reuse it on later runs, so the baseline is read only once. I'll also keep a reference to the callback in `slideCallback` and remove it from the behavior before adding the new one. I prefer this to guarding the whole setup with a "done once" flag. Peek height and the other values derived from the current layout should still be recomputed on each run. A test should run the setup twice with a slide offset in between. It should then check that the status bar returns to the colour it had before the first run, and that only one callback reacts to `onSlide`.